The returns detail view checks whether its fields are empty through an opaque helper, `n_2.a`, imported from the utility package. It also pulls `ViewUtils` from a `utils` package. Neither name says what it does. Other dialogs and views across the mall and designer modules are moving to the readable `ObjectUtils` emptiness checks and to a single `viewutil.ViewUtils`, and this view should do the same. The view must keep exactly the same hide/show behaviour for the warehouse address, pickup info, pickup time, remark and express-number rows.

In the returns detail view, the binding logic decides which rows to hide from a series of emptiness checks on the `ReturnsInfo` data. If `consigneeAddress`, `consigneeName` and `consigneePhone` are all empty, the warehouse address block is hidden. The same all-empty rule applies to the pickup block, using `takeName`, `takePhone` and `takeAddress`. Each of `takeTime`, `returnsRemark`, `returnExpressNo` and `deliveryExpressNo` hides its own pair of views through `ViewUtils.setVisible(..., false)`. Every one of these checks goes through `n_2.a`. That name tells a reader nothing, and the `utils.ViewUtils` import doesn't match where other call sites in the project are heading.

Looking at the sibling files being moved at the same time, `n_2.a` is consistently paired with `ObjectUtils.isEmpty` and `n_2.b` with `ObjectUtils.isNotEmpty`. The dialogs and observers are also switching their `ViewUtils` imports to `viewutil.ViewUtils`. So here I swap each `n_2.a` call for `ObjectUtils.isEmpty` and change the import to `viewutil.ViewUtils`. I'm doing a straight one-for-one replacement. I'm deliberately not rewriting the checks with Kotlin's `isNullOrEmpty`, because these fields may not all be strings, and keeping the same helper family as the other files keeps the refactor mechanical and consistent.

The edge cases come down to whether the two helpers treat null and empty values identically. I'm relying on `ObjectUtils.isEmpty` matching `n_2.a` for null and empty strings. I should probably check how each one handles whitespace-only strings, since a difference there would flip the visibility of a row. The three-way `&&` conditions stay unchanged, so a block still hides only when all of its fields are empty. I also need to confirm that `viewutil.ViewUtils.setVisible` exists with the same signature, and that no other call in this file still refers to `n_2` once the import is gone.

For tests, I'd bind a `ReturnsInfo` with all consignee fields empty and assert that the warehouse block is hidden. Then I'd set just one of those fields and assert the block stays visible. I'd do the same for the pickup trio, and for each single field, including `returnExpressNo` and `deliveryExpressNo` with their line views. Null, empty string and whitespace-only inputs should all be covered so that any behavioural difference in the new helper shows up.